Moderation results on the influencer creation screens currently come through as a stream of individual request/response events. There is no easy way to ask what the latest moderation answer is for a given piece of text. Screens need that lookup, so they can show the right verdict for each field.

Today `moderationFlow` is a lazily obtained `influencerRepository.getModerationFlow()`. It emits pairs of a `ModerationTextRequest` and a network result, one per event. A collector only sees the most recent event. If two fields are moderated at once, the answer for one can be lost behind the other, and a later collector cannot recover earlier answers. I want to fold the stream into a map keyed by request, storing `result.bodyOrNull()` so failures become null. `runningFold` fits as well as `scan`, since both take a typed starting value. It starts from an empty map, so the first emission is an empty map before any answer arrives. Because of map semantics, a repeated request replaces its earlier entry, so the latest answer wins. The map does grow for the life of the ViewModel, which seems acceptable for a form.

Callers of `moderationFlow` now receive a map instead of pairs, so every collector needs a look. The destructuring in the lambda assumes the emitted type is a pair-like type, which I should confirm. A test should check four things: the empty map comes first, answers to different requests accumulate, the same request is overwritten by its newest response, and error responses map to null.